Every supervisor dialog hand-writes its own argument saving and restoring, with string keys typed twice per value, so that it survives a rotation. This is repetitive and easy to get wrong. Dialogs should keep and recover their setData values through one shared, consistent path.

Today ShowWasherCarInfo's setData builds a fresh Bundle, puts id, subscriptionType, washerId and userSubscriptionId under string keys, and calls setArguments. Its restore(Bundle) reads the same four keys back and calls setData again. BaseSupervisorDialog calls restore when the system recreates the dialog, that is when activity is null and arguments exist. The sibling dialogs repeat this pattern with their own keys, so a typo or a missed key silently comes back as 0. I plan to move the bundling into the base class. A helper there takes the ints in setData's order and stores them as one int array, and restore receives that int[]. Each dialog then indexes the array in the order it was kept.

I prefer this to a shared key-constants class because almost every dialog passes only ints, in a fixed order. The order is the contract: values[0..3] must line up with setData's parameters. ShowWasherCarInfoNew also carries a String, so it keeps its ints first and then puts "dates" into the same arguments. The change touches every subclass and the base's abstract signature. A test should rotate each dialog while it is open and check that every value comes back in the right position.